The hospital module's UI classes, including the exam record adapter, refer to layouts and view IDs through a separate holder class, mhos.ResIds, and not through the generated mhos.R class. That holder class can drift from the real resources and adds an extra layer. Resource references should point straight at the generated R class so the IDs always match the built resources.

ExamRecordAdapter imports mhos.ResIds. It inflates its row with ResIds.layout.hos_item_exa_me, and ExamViewHolder finds date_tv, pat_name_tv, type_tv and project_tv through ResIds.id. The same pattern appears elsewhere in the hospital module: the medication details activities and the check examine detail activity. The evnelia side has its own holder, ContinuationResIds.Id. Any indirection like this has to be kept in step with the resource XML by hand, and Android already generates R for that job. I'll switch the import to mhos.R and use R.layout and R.id, without adding another mapping layer.

The resource names stay the same: hos_item_exa_me and the four IDs keep their names, only the owning class changes. The risk is a name that exists in ResIds but not in the module's generated R, or that R lives in another package. Compilation catches that, so a build of each module is the real check. Every other file that imports ResIds or ContinuationResIds needs the same swap. After that I still need to check whether anything uses those holder classes before I remove them.